The server-side logic behind the managed-object operations API no longer matches the operations interface now that the RMI-style remote exceptions are leaving the generated ops layers. Callers want the simple forms: fetch one object by id or by content management id and get null when it is absent, fetch several without request parameters, run a where-clause query over a type, delete, drop objects from the cache, filter refs down to the current stage, and touch an object with or without starting workflow. These should work without every caller building request parameters or unpacking paging lists by hand.

Today ManagedObjectOpsLogic has only the full forms of its finders: findByIds(ids, parms) and its content-management counterpart, each returning an IPagingList. findByIds and the protected findByIdsQuery both declare AuthorizationException along with ApplicationException and ValidationException. Touch needs request parameters passed in, and there is no entry point for cache expiry, query lookup, delete or current-stage filtering. The generated layers over this class are losing RemoteException and moving from Category to ContextLogger. SiteBusinessOpsLogicGen, for example, still exposes delete(ManagedObject), which it probably passes on to its managedObjectOpsLogic instance. So the logic class has to provide these operations with signatures the interface and those wrappers can use.

For the single-object finders I build the one-element array, call the existing list finder, and take the first entry. The finders put the ref itself in place of an object they cannot find, so a plain cast of list.get(0) would fail on a miss. I use a small helper that returns the entry only when it is a ManagedObject and returns null for an empty list or a ref. I prefer this to reworking findByIds, because that method's caching and the placement of refs stay exactly as they are. The overloads without parameters pass null for parms, which the full forms already take.

I narrow the throws clauses of findByIds and findByIdsQuery by dropping AuthorizationException. That probably matches how the interface declares them, and it keeps findById from having to declare it too. I still need to confirm that nothing inside either body throws AuthorizationException as a checked exception. If something does, the narrowing will not compile and that call needs handling. getAllCapabilities loses its @Override, probably because the supertype no longer declares it; the annotation would otherwise break the build. TranslationGroup.markTranslationStale now seems to want a List, so I wrap the stale translations array with Arrays.asList. The null check in front of that call stays as it is.

The remaining methods are thin. findManagedObjectsByQuery returns a JDOQueryPagingList built from the type ref, clause, table extras, args, persistor and parms, so results load page by page rather than up front. delete calls remove, and filterRefsForCurrentStage calls filterAvailableReferences. touch(object) passes a null TouchRequestParameters. The cast picks the intended overload among those taking an object as the second argument. touch(object, boolean) builds default parameters and sets only start-workflow.

expireFromCache needs care at its edges. A null array is an INVALID_PARAMETER error with message "3", and an empty array is the same error with message "4", matching the existing CommonUtilMsg style. Otherwise it looks up each ref with getManagedObjectFromCache and removes the object only when one is cached, so a miss is silently skipped. A null element inside the array goes straight to the cache lookup. I still need to check what getManagedObjectFromCache does with null.

Tests should check the following:
- findById and findByContentManagementId return the object on a hit and null when the list holds only the ref.
- The parameterless overloads behave like passing null parms.
- expireFromCache raises INVALID_PARAMETER for null and for empty input, and really evicts objects that are cached.
- touch(object, true) reaches touch with start-workflow set.
- findManagedObjectsByQuery hands its arguments and parms through to the paging list.
- Committing with stale translations still marks the same entries.